The tabs pager adapter extends a base class with an unclear name, and it never supplies the fragment for a given page. The pager should show the fragment registered at each tab position. This should work through the standard pager adapter so tabs render correctly.

Right now TabsPagerAdapter extends a base class named h0_2. The name is unclear, and nothing about it says it is a pager adapter. The class keeps parallel lists of fragments and titles matched by index. It reports getCount from the fragments list, but it never overrides getItem. So the pager has no way to ask for the fragment at a position. I'll switch the superclass to androidx FragmentPagerAdapter, still passing fm!!. Then getItem becomes a required override, and I'll return fragments[position] from it.

I'm keeping the nullable FragmentManager parameter and its non-null assertion so callers don't change. The existing comment says getPageTitle can throw when addFragment adds no title. I'm not touching that here. Other code that referenced h0_2 probably needs a look. A test should check that getItem returns the fragment added at each index and that getCount matches.